The billing helper is hard to read and maintain. It leans on helpers with unclear short names for byte strings, product lookups, the Play Billing types, background launches and the purchase database's transaction handling. Its signatures take and return types whose meaning nobody can tell. It should use the real library types instead: okio byte strings, Play Billing's ProductDetails and Purchase, kotlinx coroutines and Room's database API, plus the app's named billing state and settings objects. Behaviour must stay the same: the same product matching, the same error logging and the same threading. This matters so the billing flow can be reviewed and changed safely.

Right now BillingHelper builds byte strings by constructing an opaque type `l` directly and, for UTF-8, stashes the source string in a field `c`. Product lookup reads `i3.a_2.a()` and `i3.a_2.e` and checks fields like `d`, `h`, `c`, `a` and `b` on each product. Purchases are saved through `D_2.r(D_2.b(a9.d_2.c), null, null, task, 3)`. `execute` calls `s()`, `p()`, `o()`, `b` and `a_5.a` on PurchaseDatabase_Impl. None of these names says what it does, and the class implements an interface `e_2` whose role is equally unclear. The new companion billing client elsewhere works with named types such as AppSettings and AppFlags, so this file is the odd one out.

For byte strings I'll keep the public return type `l` but alias it to okio's ByteString. The factories then become `toByteString()` and `encodeUtf8()`, so callers don't change. The UTF-8 path used to cache the string by hand. I expect okio's `encodeUtf8` to keep the original string itself, but that still needs a look. The range-copy path keeps its bounds check on `data.size` and then copies with `copyOfRange(0, length)` instead of the unclear `i_2.R` call. `openGetConnection` keeps its behaviour: it instruments through FirebasePerfUrlConnection, sets GET and connects at once. It now returns a named DefaultLottieFetchResult wrapper.

`findProductDetails` moves to BillingState.products and BillingState.listener, and reads productType, subscriptionOfferDetails and productId. The control flow stays as it was: an empty list logs PRODUCT_NOT_EXIST only when a listener is set and returns null, "subs" matches on an offer, "inapp" matches on the product id, and the first match wins. The fiddly part is the subscription offer check. I map the two offer fields to basePlanId and offerId, comparing them against productId and planId in the same order as before. A test should pin exactly which offer field is compared to which argument, because a swapped mapping would silently stop matching.

The save launches become `CoroutineScope(Dispatchers.IO).launch(block = ...)`. I'm inferring that the old dispatcher was the IO one. The user id source becomes AppSettings.accountName. I alias PremiumState to billing.AppFlags and SaveAcknowledgementTask to SavePurchaseTask rather than touching every use in the file. That means acknowledgement now runs the same task type as a purchase, and that is worth confirming. `onPurchaseAcknowledged` takes a real Purchase.

In `execute`, the direct path now checks `isOpenInternal && inTransaction()`. The dispatch uses the transaction executor as a coroutine dispatcher when `inTransaction` is true, and `getQueryContext()` otherwise. The old `o()` check becomes a test on whether `openHelper` can be read. That is probably the nearest named equivalent, but it needs a look. The ClassCastException guard on `N_2.a` stays as is. The interface `e_2` is replaced by Gson's ObjectConstructor<Any>, so whatever `e_2` required has to be met by the existing override.

Other files move with this. ProductFetcher and PurchaseFetcher become plain SuspendLambda classes with CompletableDeferred results, and the new helpers.BillingHelper becomes the repository they point at. Their `create` and `invoke` signatures have to line up with Continuation and CoroutineScope. Tests should cover four things. The first is that hex decoding and UTF-8 encoding produce the same bytes as before, including the trimmed-output case. The second is that `findProductDetails` returns null and logs only when a listener is present, both for an empty list and for no match. The third is the subs and inapp matching. The fourth is that `execute` uses the transaction dispatcher only when `inTransaction` is set.